Opening the add-task screen with a navigation-screen extra whose value matches no known screen crashes the app, because the lookup throws. An unknown or stale value should not take the app down. The screen should still open, treating the value as no preselected screen.

Right now, if ARG_NAVIGATION_SCREEN is present, AddTaskActivity passes the string to NavigationScreen.valueOf. valueOf throws IllegalArgumentException for any name that is not an enum constant. That happens when another caller sends a misspelled or outdated screen name, or one that has since been renamed. The `?: ""` fallback does nothing useful: the null case is already excluded by the surrounding check, and an empty string would throw too. I'll search values() with firstOrNull on the name, so an unmatched string becomes null rather than an exception. I prefer this to wrapping valueOf in a try/catch because it's one expression and it reads as "maybe no match."

This means AddTasksFragment.newInstance now gets a nullable NavigationScreen. I need to check that its parameter is nullable. A null should probably make the fragment show the grid, as the comment above describes. A test should launch the activity with an unknown extra and confirm it opens without crashing and shows the grid. A valid name should still open the matching add screen.